Several UI tests repeat the same few lines to tap a view that has no click listener of its own. They climb up through the parents until one has a listener, then tap that one. This copy-paste makes the tests noisy and easy to get wrong. The wanted outcome is one shared, readable way to say "tap whatever takes this view's clicks", used the same way in every test.

In the tattoo parlour test, the "MoveToTattoo" label comes back from findText as a bare text view. The real click target is some ancestor. The test walks getParent() in a loop while hasOnClickListeners() is false, then calls GameHarness.tap on the first view that has a listener. The dice and advisor tutorial tests repeat the same loop. I want the helper in GameHarness next to tap, so every test uses the same walk. Each test then collapses to a single call on the view it found.

The behaviour should stay exactly as it is. Start at the view itself and go up until a view has a listener, then tap it in its middle with a down and an up touch event. If no ancestor has a listener, the cast or the null parent fails, just as it does today. That loud failure is fine in a test. The tattoo test should still reach the TattooShop dialog within its timeout.